Several fragments carry field names copied from some other screen. The press release screen keeps its items in a list called healthTipsList, and the same misleading name appears for the doctor list and the gallery list elsewhere. The reminder database handler still talks about "contacts". Anyone reading or changing these screens is pointed at the wrong feature and has to re-check which data they are handling. The wanted outcome is that each list and table name says what it actually holds, with no change at all to what the screens fetch, show or pass to their detail views.

In the press release fragment, a private ArrayList of PressReleaseBean is created fresh in onCreateView under the name healthTipsList. The network callback fills it from the JSON array: nid, title, images, description and thumbnail_path. That list is then handed to a PressReleaseAdapter and read in two places. The item click listener copies one entry's fields into a Bundle for PressReleaseDetailsFragment. handle_push walks the list looking for an id equal to the "NID" argument and opens the details for each entry that matches. A comment also explains that handle_push runs only after the list is filled.

Nothing here behaves wrongly. The problem is only the name. This fragment has nothing to do with health tips. The name looks copied from a health tips screen, and it suggests the list is shared with, or related to, that feature. That hurts most in handle_push, where someone searching the project for healthTipsList would land in several unrelated fragments.

I am choosing a plain rename to pressReleaseList. I considered pulling the repeated bundle-building into a helper, since the click listener and handle_push build the same five keys from one entry. I am leaving that out. It would mix a behaviour-neutral rename with a restructuring, and the two copies use different index variables (position versus i). Merging them deserves its own review. A rename can be checked by reading, because every reference maps one to one.

The edge cases are about completeness rather than logic. The field is private, so every reference lives in this class. I need to catch the declaration, the assignment in onCreateView, the add call in the parse loop, the adapter constructor argument, all five bundle reads in the click listener, the size check and equals comparison in handle_push, and the five bundle reads there. The comment that names the list should be updated too, so it doesn't point at a field that no longer exists. The Bundle keys themselves ("nid", "title", "imageList", "description", "thumbnail_path") must stay exactly as they are, because PressReleaseDetailsFragment reads them. The "NID" argument key stays as well. The renamed list is still created in onCreateView, so a reload after returning from the details screen still starts empty.

The same cleanup applies across the sibling screens, so they don't keep the copied name either. In the team fragment the list of HealthTipsBean holding doctors becomes doctorList. In the gallery fragment it becomes galleryList, including inside the Handler and its doc comment. The reminder DatabaseHandler gets matching treatment: the table constant and create statement are named for reminders, the insert result gets a meaningful name, and getAllContacts becomes getAllReminders. That method is public, so its callers have to be updated in the same change. The table's string value "reminderTable" must stay identical, or existing installs would no longer find their data. Other files probably use these names too and need a look.

No new behaviour means no new test is strictly needed. The useful check is that the project still compiles after the renames. After that, the press release screen should still list items, open the right details on tap, and still auto-open the matching entry when launched with an "NID" argument. For the reminders, inserting and then fetching all should still return the saved rows.